The customer-service chat screen loads its list of customers waiting for an agent through the request view model, and the fragment copies the result into the state view model by hand. Meanwhile the repository's waiting-list fetch only returns an empty list and never reaches the server. The waiting list should be fetched through the repository from the server, and a failure should show a toast.

Today the fragment observes `waitAssignUsersResult` on `RequestCustomerServiceViewModel`. It writes `Success` data into `viewModel.waitingList` and toasts `errorMsg` on `Error`. `CustomerServiceRepository.fetchWaitingList()` meanwhile returns a fresh empty list of a different bean type. So the state view model holds a repository it cannot use for its own list, and the fragment carries glue that belongs in the view model. I want the state view model to own the load itself. It will get a `loadWaitingList` that launches in `viewModelScope` and calls the repository on `Dispatchers.IO` with `serviceImUserId`, `tenantId`, `waitPageIndex` and `pageSize`. On success it posts to `waitingList`; on failure it toasts `AppException.of(it).errorMsg`, which matches the message the old path showed. Keeping it inside `runCatching` means a network or server refusal never crashes the coroutine.

The repository is Java, so it can't call the suspend API directly. I'll turn `getWaitAssignUsers` into a blocking `Call` and execute it. A non-2xx response or null body throws `HttpException`, a body whose `isSuccess` is false throws `AppException` carrying its code and message, and null data becomes an empty list. The fragment then just calls `loadWaitingList()`, and the request view model loses its wait-assign LiveData and method. A test should check three things: success fills `waitingList`, a failing body leaves `waitingList` untouched and produces the server message, and null data yields an empty, mutable list.